The codebase has duplicate names for the same concepts. A two-value tuple appears as `Pair2` in `SplitScreenLauncher` and in the draw-overlay permission analytics. A Koin scope holder has two names, and one list builder is called through an unclear helper name. These aliases make the code harder to read and keep in step. Callers should use one standard pair type everywhere, such as the results of `checkDailyFlag` and the queued split-screen intent pair, and behaviour must not change.

`SplitScreenLauncher.checkDailyFlag` builds its `(Boolean, String)` results with `Pair2`. `queueSplitScreenIntent` builds the completed intent pair as a raw `Pair2` inside the `pendingIntents` lock, then opens it after the lock is released. Nothing in this logic depends on the name of the pair type, only on holding two values. Related files share the same alias problem. `DrawOverlayPermissionCallback` builds analytics pairs with `Pair2` and refers to a `KoinScopeHolder`. `RequestCommandCoroutine` checks for `KoinScopeHolder`. `AudioFocusControllerDefinition` calls `j1_2.e` where `CollectionsKt.listOf` is meant.

I am renaming to the canonical types: `Pair`, `KoinScopeComponent` and `CollectionsKt.listOf`. I am not adding adapters, because keeping both names would preserve the confusion I want to remove. The pair in `queueSplitScreenIntent` stays raw, as it is today, and the locking, slot clearing and date-check logic stay the same. Other files probably still use `Pair2` or `KoinScopeHolder` and need the same rename before the old names can go. Callers of `checkDailyFlag` that declare `Pair2` types also need updating. Tests should pin three things. `checkDailyFlag` returns true with the stored day on a new day and false on a repeat. The first call stores today and returns true. Two queued intents produce exactly one open, and the slots are cleared afterwards.